The offer-screen test that books with a business card is out of step with how business payments now work. The card it sets on the current booking is marked as business but isn't tied to any business account. Because the booking is checked against the account's fields before it is placed, the test no longer exercises a realistic booking. The test's payment setup should be updated so it models a valid business-card booking again.

In OfferFragmentTest, the test finishes card setup through PaymentArea.completeSetup with ownerType "business". It then saves the current booking with a DomainCard whose accountType is AccountType.BUSINESS, and no businessAccountId is set. After that it waits for the fare to appear and taps "book now". A business card is supposed to belong to a business account, and the booking is checked against that account's fields before placement. With no account id, the booking is probably rejected or takes an unintended path, so the test stops reaching what it means to cover.

The smallest fix is to give the DomainCard a businessAccountId, "account-1", when the booking is saved. I'll add a short comment saying why the id is there. Switching the card to a personal account type would dodge the check, but it would drop the business-card scenario the test exists for. I still need to confirm that "account-1" matches an account the test backend or fixtures can provide. If it doesn't, the pre-booking field check could fail for a different reason. The rest of the flow, the fare wait and the click on booking_book_now, stays as it is.